The Robolectric UI tests keep spelling out the same steps by hand. To check a navigation they take the next started activity from a shadow, assert its component class name, and sometimes build that target activity from the intent. To seed the fake server they build a JsonObject field by field. NewsTest even has its own private helper for fetching the started intent. This repetition makes the tests noisy and inconsistent across files. I want these checks to read as a single intention, such as "this click opened X" or "open the screen that was just launched", and to behave the same way in every test class.

In NewsTest today, a private started() method pulls getNextStartedActivity from the application shadow. Each navigation check then compares page.getComponent().getClassName() against the expected activity class. The MedicalDataActivity case passes that same intent to Robolectric.buildActivity(...).setup(). ProductTest, ProductPageTest and SessionTest do the same things against shadowOf(activity) directly. ProductTest also hand-wires a startActivityForResult round trip through receiveResult for SearchActivity. A shared Ui class already exists; some tests use it for start, child and click. So the natural home for these helpers is that class, not another per-file helper.

My plan is to let the shared helper own the "next started activity is of this class" check. Ui.started(activity, Class) returns the intent so callers can still read extras like "title", "url" and "searchStr". Ui.open(activity, Class) hands back the controller from building the target activity with that intent, so callers call .get(). In NewsTest the local started() goes away, and three of its four call sites switch to Ui.started with the current activity. Where only one extra is checked, as with the BidActivity search, the assertion can be a single line. The component check now lives in the helper, so its failure message should name the expected and actual classes. If no activity was started, it must fail clearly instead of throwing a bare NullPointerException.

One nuance is that started() read from the application shadow, while Ui.started takes the activity. I probably need to confirm that the helper reads the queue the clicks actually populate. The clicks here come from fragment rows inside the same activity, so reading through the activity should see the same intents. Still, this needs a look, and the Intent and Robolectric imports in NewsTest may become partly unused.

The other files move onto the same helpers: Ui.row for seeding tables and Ui.pick for the result round trip. MessageTabTest uses Ui.click to replace the click-then-idle sequence. The tests themselves pin down behaviour. Each navigation must still assert the target class and the same extras, and opened screens must still render the expected titles and list counts.